Several Insider calls report a failed remote call as 0, which callers read as success. This hits deleteRkiDeviceCert, getEccPubKey, loadEccEncryptedSymKey, readSpFlash, writeSpFlash, writeSpFlashForDms and the method that sends print data. startPassWordInput is worse: when starting input fails remotely it just returns, so the caller gets neither an error nor a result. Any failure to reach the service should come back as -1, the code most of this class already uses. A method that reports errors by exception should throw that -1. The documentation should describe the new behaviour.

Right now several methods in InsiderImpl treat a communication failure as if the call worked. deleteRkiDeviceCert, getEccPubKey and loadEccEncryptedSymKey catch any Exception and return 0. getEccPubKey also logs nothing. readSpFlash, writeSpFlash and writeSpFlashForDms catch RemoteException and return 0. The print-data method (printData, going by the tests) falls out of its try block after a RemoteException and returns 0 at the end. The comments even point out the clash: 0 is the success code, and most of the class uses -1 for a remote failure. startPassWordInput is the odd one out. It already throws JalteDexException(7102) when the service is missing, but a RemoteException while starting input is only printed, and the method returns normally.

The fix is to return -1 in every one of these failure paths. In startPassWordInput I will throw JalteDexException(-1), because that method reports errors through exceptions, not return values. I will not start logging inside getEccPubKey's catch, since that is a separate decision. I also keep the broad catch (Exception e) in the three methods that already have it. Narrowing those to RemoteException would let other exceptions reach the caller, which is a behaviour change this task does not ask for. The 7102 checks for a null mInsiderIf stay exactly as they are, and so do the success paths that pass through the service's own return value. One thing to check: a service that legitimately returns -1 would now look the same as a transport failure. That is already true for the methods that return -1, so it is consistent.

The same policy applies elsewhere. In KeyManagerImpl, the method whose RemoteException is currently swallowed should throw JalteDexException(-1), and its class header should say that remote failures return or throw -1, or return null. PinpadImpl's startPinInput and startPinInputFromKbd have nothing to return, so on RemoteException they should call listener.onPinResult(-1, 0) right away. The class and method comments need updating to match. I also need to rewrite the InsiderImpl comments that describe the old 0 behaviour and the Javadoc on startPassWordInput.

For tests, I kill the service after the instance has been obtained, so mInsiderIf is non-null but every call fails. Then I assert that every Insider method listed above returns -1 and that startPassWordInput throws with code -1. For the key manager, I assert that setKeySetIdentifier fails with -1. For the pinpad, I assert that both pin-input entry points deliver "result -1 0" to the listener. The existing 7102 tests for a missing service must still pass.